The lollipopservice code is hard to read in places. GetLockApps builds its result in a map named `mnt`, which says nothing about what it holds, and the timer-stop path uses a one-use temporary intent. I want these tidied so the code reads clearly, with no change in behaviour.

GetLockApps opens the DataBase, walks a cursor over the rows and puts each "packagename" value into a map with true, then returns that map. The map is called `mnt`, which gives no hint that it holds the set of locked package names. I'll rename it to `lockedPackages` everywhere it is used: the declaration, the put inside the do/while loop and the return. The method signature stays HashMap<String, Boolean>, so callers are unaffected. The dataBase.close() call after the try block, with its comment about releasing the database even after an exception, stays as it is.

In the timer shutdown branch, after cancel, purge and nulling `time`, the code builds `pIntent` only to hand it straight to stopService. I'll inline the new Intent into the stopService call. It still targets lollipopservice.class with the application context, so nothing changes at runtime. A test only needs to confirm that GetLockApps still returns every stored package name mapped to true, and an empty map when there are no rows.